The root check that runs `getprop` and, if nothing suspicious turns up, `mount` never closes what it opens. Each call leaves the command's output reader open and the spawned child process alive until the garbage collector gets to it. On a device that runs this check often, these can pile up as leaked file handles and lingering processes. After each check, the reader and its process should be released, and the results the check reports should stay the same.

Right now each command is started with `Runtime.getRuntime().exec(...)` and only its input stream is kept. The `Process` object is thrown away on the spot. The stream goes into `new Scanner(...)` with the `"\\A"` delimiter, the one token is read and split on newlines, and the Scanner is never closed. So nothing closes the pipe, and nobody can destroy the child because no reference to it is left. The same pattern shows up twice: once for `getprop`, once for `mount` inside the `!any` branch.

I'll keep each `Process` in a local declared before the try, so a `finally` block can call `destroy()` whenever it is non-null. I'll also wrap the Scanner in try-with-resources, which closes it and the underlying stream. I'd rather do this than just close the stream, because a child left running without its reader is the very leak I'm after. The existing `catch (IOException | NoSuchElementException e)` stays as is. An exception from `next()` on empty output still leaves the array null, and the cleanup now runs even on that path. It is also harmless if `exec` itself throws, since the null check skips `destroy()` then. Nothing outside this method needs to change. A test should confirm that the parsing result is the same for normal output and for empty output. If the process can be mocked, it should also check that `destroy()` is called once per command, including when `next()` throws.